The personal-centre repository implementation keeps its MineAPI instance in a field called bizRepoAPI. The name is misleading: it suggests a business-repository API, and the Javadoc has to explain that it actually holds the MineAPI. Anyone reading or extending the class trips over this. I'd like the field renamed so that it says what it holds, and the comment trimmed so it no longer has to apologise for the name. Behaviour must stay exactly the same: same calls, same argument order, same result handling for every method.

Right now MineRepoImpl implements IMineRepo. Its constructor fetches a single MineAPI from ApiService.getInstance().getMineAPI() and stores it in a private final field named bizRepoAPI. Every overridden method forwards its arguments positionally to the same-named method on that field and composes RxHelper.handleResult(). This covers getSmsCode, register, the login variants, the message, task and share calls, and getMybettingList. The field's Javadoc opens by admitting that, although it is named bizRepoAPI, it holds the MineAPI. That sentence tells me the name itself is the problem.

The fix is a pure rename. The field should be called mineAPI, matching both its type and the getter it is filled from. The first sentence of the Javadoc can then go, leaving only the note that the field is fetched once at construction and reused by every method. I'll keep the constructor comment about depending on ApiService being ready, since it still holds.

I could instead use an IDE refactor and leave the comment alone, or introduce a local accessor method. An accessor adds indirection for no gain. Leaving the comment would keep a statement about a name that no longer exists. Renaming the field directly and editing the comment is the smallest change that removes the confusion.

The danger in touching every method body is accidentally changing an argument order while rewriting the receiver. Several methods are sensitive to that. miaoyanLogin passes token and opToken as adjacent Strings. userThirdLogin passes unionid, openid, icon, nickname and sex. boundingUser has an int placed between Strings. withdraw forwards four consecutive Strings. getFundsRecord, getList and getMybettingList each take three ints in a row. The existing comments warn that a swapped pair in withdraw, getFundsRecord and getMybettingList would still compile. So I will change only the receiver token, leave every argument list and every .compose(RxHelper.handleResult()) call exactly as it is, and keep the wrapped line breaks in userThirdLogin, boundingUser and withdraw. The field stays private final with the same type, so nothing outside the class can observe the change. I'd still grep for any reflection or string reference to bizRepoAPI, though it probably has none.

Nothing else in the project needs to change, because the field is private and the public IMineRepo surface is untouched. The explanatory comments in the methods, such as the one about getUnreadNum returning a wrapped ResultObjectEntity, stay unchanged. None of them mention the field by name.

A test should pin down the forwarding contract rather than the name. With a mocked MineAPI injected, or ApiService stubbed, calling each repository method should invoke the matching MineAPI method exactly once with the same arguments in the same order. The most valuable checks are the easily swapped ones: miaoyanLogin, userThirdLogin, boundingUser, withdraw and the three-int methods. The test should also confirm the result still flows through handleResult. That way the rename is verified as behaviour-preserving.